On the sales search screen, a search started while offline leaves the "加载中..." loading dialog on screen. A load-more started offline leaves the list footer stuck in loading. Starting another search while a dialog is open stacks a second dialog on top. The screen should recover cleanly whenever there is no network.

The listing method checks NetworkBroadcast.getNetState() first. When there is no connection it shows the toast, calls ptrFrame.refreshComplete() and returns. That early return never closes waitDialog. The search paths, both the keyboard action in onEditorAction and the button click, always open a vertical loading dialog before calling listData(false), so offline that dialog stays up. For a load-more request (isUp), loadMoreListViewContainer is never told the attempt ended, so its footer probably stays in the loading state. The sibling list screens get the same loadMoreFinish(false, true) treatment on their offline path, so I'll match that here.

I'll also close any existing waitDialog before assigning a new one in both search handlers. Otherwise a second search overwrites the reference and orphans the first dialog. I'm assuming Tools.closeWaitDialog tolerates a null or already-dismissed dialog; that still needs a look. A test should go offline, search, and check that no dialog remains. It should also trigger load-more offline and check that the footer resets, and search twice quickly and check that only one dialog shows.